The nine-slice label has fallen behind the shared image and render-context API. The rest of the scene code (the popup list, scene items, the new slider and editor field) now loads and draws bitmaps, so the label still asks the loader for the old frame type, queries the context for a pointer through calls it no longer offers, and fetches observers by an old name. It needs to compile and paint again against the current API. Its soft glow behind the text should also really fade at the computed opacities, and the main text should be back at the label's own opacity afterwards.

Right now NineSliceLabel keeps its nine slices as two ImageFrame arrays, normalParts and activeParts, filled in loadParts by calling getFrame on the shared loader with a prefix from StringTable plus each of the nine partSuffixes. In paint it decides hover and press through context.hasPointer, getPointerX/getPointerY and isPointerDown. It picks the active or normal set and draws each slice with an observer from context.getObserver. Every slice is placed from the width and height of the top-left piece. Then it draws the text with a ring of faded copies around it, calling context.setAlpha for each offset and again at the end to restore originalAlpha.

The need is mostly type and name drift. The popup list already loads Bitmap objects through loadBitmap and compares against Bitmap.EMPTY, and the new SliderModel also holds a Bitmap and calls loader.loadBitmap. So I am moving both arrays and the local active array to Bitmap, and switching loadParts to loadBitmap with the same key built from StringTable.get(6159), the prefix and the suffix. The nine drawImage calls barely change. They still call getImage on each slice and getWidth and getHeight on some, now on Bitmap, and they take observers from context.getImageObserver. The slice geometry, the 2 pixel press offset and the null activePrefix behaviour all stay as they are.

For the hover test I am using the same context accessors that SceneItem.isHitBy passes to containsPoint: hasValidSize as the guard, then getWidth and getHeight as the coordinates. The press flag now reads isTransparent. These names are unclear for what they carry here. I could have called isHitBy directly for pointerAtMe, and that would remove the duplication. But the label also needs the press state next to it, and keeping both reads together under one enabled4 guard keeps paint readable. I still need to check that isTransparent really reports the pressed state on this context before relying on it.

The real behaviour change is the alpha. setAlpha on the new context probably only records the value, and a separate applyAlpha pushes it into the Graphics2D composite. Without that call, each glow copy would draw at whatever composite was last applied, not at originalAlpha cubed divided by 1.5 plus the product of the absolute offsets. The restore before the main drawString would likewise not take effect. So I am adding applyAlpha after the per-offset setAlpha and after the restoring setAlpha. The underline drawLine for each glow copy sits inside the same block, so it picks up the applied alpha too.

Edge cases are mostly unchanged. With a null activePrefix the active set stays as it was, and paint falls back to normalParts when activeParts is null. If active is null, no slices are drawn but the text still is. If a slice fails to load, the loader may hand back an empty bitmap rather than null, as the popup list's Bitmap.EMPTY check suggests. I need to check that getImage on that empty bitmap draws harmlessly and that its zero size does not distort vSplitPos and hSplitPos. Other callers that still construct or pass ImageFrame into this label, and any Collector code gathering its images now that collect is collectObservers, still need a look.

A test should check that a label with both prefixes draws the active slices only while enabled and hit, and the normal ones otherwise. With offsetOnPress set, a press should shift every slice down 2 pixels. The composite in force for each glow copy should match the computed fraction, and the main text should end at originalAlpha. It should also confirm that loadParts requests exactly nine keys per prefix in suffix order.